Screens and fragments get the current user's id, session id and profile details through a getSession() accessor. That name reads like the server session object, but it is really the locally stored preferences. Callers should use an accessor named for what it is, so requests and UI keep sending the same values under a clearer name.

In MyTreesActivity, loadTrees builds a BaseRecord and fills the created-by and session-id fields from getSession().getUserId() and getSession().getSessionId(). The map button's click handler also passes getSession().getUserId() as the "RecordId" extra to TreeMapActivity. Many other screens follow the same pattern, including MyGarlaraActivity, CommunityMembersActivity, DriveListActivity, StoreSearchFragment, FeedbackSubmitActivity, ForestBioFragment and UploadProfilePictureActivity. I'm renaming the accessor to getPrefs() so that callers can see these values come from stored preferences.

I'm renaming instead of adding an alias because two names for one source would keep the confusion going. That choice means every call site has to switch in the same change. The shared base classes, probably BaseActivity and BaseFragment, need the new accessor. I'm not adding a new object or changing the getters. The request fields, flags such as "user_tree", and intent extras should carry exactly the values they did before, so any test should check that the values in requests and extras are unchanged. The build itself will catch any call site that still uses getSession().